The view bindings for our reader screens (the pagination error row, login, Bluetooth toggle instructions, manual card entry, SMS receipt) still type their buttons as the design library's SumUpButton. They also implement a ViewBinding interface from an unclear package. We want these bindings to use the standard Material button and AndroidX's ViewBinding contract, so they line up with the inflated layouts and with the rest of the toolkit.

PaginationLoadingErrorViewHolderBinding keeps a LinearLayout root plus a public button field and a message TextView. Its bind path sets id to R.id.button, looks the child up with NumberFormatter.findChildViewById, and casts the result to SumUpButton. If the lookup returns null it breaks out of the missingId block. The field type, the constructor parameter and that cast all name SumUpButton, and the class implements an unnamed.ViewBinding interface. If the layout now provides a MaterialButton, the cast is wrong, and anyone reading binding.button gets the old type. So I'm swapping all three uses to com.google.android.material.button.MaterialButton and implementing androidx.viewbinding.ViewBinding. The NumberFormatter and Preconditions helpers stay as they are.

Keeping the lookup-and-break structure means a missing R.id.button still takes the same missing-view path. The same swap has to happen in every binding that references SumUpButton, and probably in the layout XML and in callers that use SumUpButton-specific API. Those still need a look. SumUpTextField in the SMS receipt binding is a separate component and is left alone. A test should inflate this layout and check that bind returns a non-null MaterialButton for button, and that binding a view missing the button still fails.